On devices with a hardware step counter, the pedometer adds one step for every sensor event. The step counter reports the total steps since boot, and one event can cover several steps, so daily totals come out wrong. Badge notifications also fire only when the stored count sits exactly on 5000, 10000, 15000 or 25000, so a multi-step update can skip a badge. Totals and badges should follow real walking.

In SensorListerService_2, onSensorChanged treats types 19 (step counter) and 18 (step detector) the same way: each event posts addSteps(1). That fits the detector, where one event is one step. It does not fit the counter, whose value is a running total since boot. I plan to keep a per-instance lastStepCounterValue, starting at -1. The first counter event only records the base and adds 0. Later events add the rise over the previous value. Detector events keep adding 1. I compute numOfSteps before posting so the runnable captures a final value.

Once a single update can add more than one step, the badge check in addSteps has to change. It currently requires the previous count to equal a threshold exactly. Instead I pick the next threshold at or above the previous count and fire when steps <= badge and steps + numOfSteps exceeds it. For single steps this keeps the old behaviour: a previous count of 5000 still fires. An update that adds 0 never fires. The notification extra becomes the badge value rather than the raw previous count. A test should enable the counter feature, store 4998, send events of 1000 and 1003, and then check a total of 5001 and a badge intent carrying "5000".